The offline "no internet connection" toast in the paging retry path is raised through an unclear helper, `d.s.a.a.a_2`, whose name and warning-style constant give no hint of what they do. Readers should be able to see at a glance which toast library and style is used, so this code can be understood and maintained.

Right now `ScrollRetryRunnable.run()` shows the no-connection message by calling `d.s.a.a.a_2.a(...)` with the fragment context, the `text_no_internet_connection` string, a duration of 1, the style `d.s.a.a.a_2.b`, and `false`, then calls `show()`. After that it calls `load` on the fragment's listener with the request and a fresh `ReportQuery`. The arguments fit the FancyToast signature `makeText(context, message, duration, type, icon)`, so the unclear helper is probably FancyToast, and `b` is probably the warning type. I'll import `com.shashank.sony.fancytoastlib.FancyToast` and call `FancyToast.makeText` with `FancyToast.WARNING`. The duration, the message, the `false` flag and the `load` call stay exactly as they are.

The same call pattern appears in the sibling retry runnables and tasks and in `NoInternetToast`, and each of those gets the identical swap. I should still check that the FancyToast dependency is declared and that no callers elsewhere use `a_2`. Behaviour should not change at all. A test should pin down that the toast is still a long warning with the no-internet text, and that the listener's `load` still receives the advanced request.